MainActivity has picked up a lot of small Kotlin clutter. There are explicit type annotations that only repeat what findViewById or a cast already says. Several locals are assigned once and used on the very next line. One line re-binds `intent` to itself. The conversion loops declare a `var current` outside the loop only to overwrite it on every pass. All this makes a fairly long activity harder to read and review. I'd like these spots tidied into idiomatic Kotlin, with no change at all to behaviour: focus handling, the share, clear and translate actions, intent handling and transliteration output must stay exactly as they are.

The activity works, but several places carry scaffolding that adds nothing. The focus listener stores `edit.text.length` in `position` and then passes it to `setSelection`. `onShareClick` puts the result text into `text` only to hand it to `shareText`. The intent handling begins with `val intent = intent`, a local that shadows the Activity's `intent` property with the same object. `fab` and `inputManager` are annotated with types that `findViewById<FloatingActionButton>` and the `as InputMethodManager` cast already fix. In both branches of the conversion, a `var current: String` is declared before the loop and reassigned every pass, with a separate `lowercaseLetter` local next to it.

My plan is to inline each of these at its single use site and drop the redundant annotations. I'm rejecting anything broader. The loops append to a String, and a nearby comment notes that this makes the cost grow quadratically. Switching to a StringBuilder is tempting, but it changes how the method builds its result, which is more than a readability pass should do, so the `+=` stays. I'm also keeping `isUpperCase` as its own local. The comment above it explains that case is recorded before lowercasing, and the named value keeps that comment attached to something visible. The language check on `from.text.toString()` stays untouched as well.

Each inlining has to preserve evaluation order, and I've checked that it does. `letter.isUpperCase()` is still computed before `letter.lowercaseChar()` is passed to `convertToLatyn` or `convertToCyrillic`, so the case flag comes from the original character as it does now. Removing the shadowing `intent` local means `intent.action` and `intent.type` read the Activity property directly, which is the same object the local held. In `onShareClick` and in the focus listener, the text is read at the same moment as before, so nothing can change between the read and its use.

No other file needs to change, since nothing outside the method bodies moves. A test should pin behaviour, not structure. Converting mixed-case Cyrillic to Latyn and back should give the same strings as before, including the multi-letter mappings for uppercase input that the existing comment describes. After focus, the selection should sit at the end of the text. A shared plain-text intent should still fill the input.